The type in app.launcher2 that is injected into activities as `navigator`, and is also used by the screen-swap composables, the Thor device check and a suspend continuation, is being renamed from LaunchCoordinator to a name that better fits its role. The activity injector still imports and casts to the old name. The injector should refer to the renamed type so that the injected `navigator` fields keep being populated and the project builds again.

The injector now imports app.launcher2.LaunchCoordinator and, in two separate activity branches, assigns `typedActivity.navigator` from `singly.launchCoordinatorProvider.get()` with a cast to LaunchCoordinator. The other places that use this type, namely ScreenSlotHost.Content, SwapTransition, the captures in ComposeContentLambda3, ThorDeviceCheck's field and SuspendContinuation's stateMachine, are moving to app.launcher2.DecorLayerLookup. Once the old name is gone, this file will not compile. So I swap the import and both casts to DecorLayerLookup. I leave the provider name `launchCoordinatorProvider` as it is. Renaming it would reach into the component that generates providers, which is outside this file, and ThorDeviceCheck also keeps its `launchCoordinator` field name. The rename is about the type, not about the wiring.

Edge cases: the `navigator` fields on both activity classes have to be declared with the new type too. Otherwise the cast assignment fails to compile, so those declarations still need checking. The provider should already return the renamed type. I also need to search for any leftover LaunchCoordinator references outside the files I know about. Nothing changes in behaviour: the same instance is injected in the same order alongside the other fields. A good test is a compile plus an injection check that each activity's `navigator` is non-null and is the same singleton that ScreenSlotHost receives.